The adapter base class exposes its header and footer position checks as public methods. They are only internal helpers for deciding view types, and exposing them widens the public surface that subclasses and callers might come to depend on. They should become internal to the adapter.

In BaseRecyclerViewAdapter, isHeaderPosition and isFooterPosition are public. The header check is true when getHeaderCount() is 1 and the position is 0. The footer check is true when getFooterCount() is 1 and the position is getItemCount() - 1. Inside this class, getItemViewType uses them to return VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER before it checks isShowingEmpty. I want to make them private, and while doing that I'll rename them to isHeaderRow and isFooterRow. The new names make clear they are private internal checks.

The risk is external callers. Subclasses or other classes may call the old public names. I need to search the project for them and update any callers, which probably means the other files changing alongside this one. Callers that can't be updated will need their own logic. The behavior of the checks and of getItemViewType does not change. A test should still pin the header at position 0, the footer at the last position, and the empty-view case when there are no items.